The comment reply test (J08) only checks that a short reply is sent. It never exercises the length cap on the reply input. Users typing Chinese hit that cap at half the characters, because each Chinese character counts double. The test should pin this behaviour so a regression shows up.

Today the test taps the reply button (et_pl) and takes the latest dialog from ShadowDialog. It sets "同意" into edit_comment, clicks tv_send_comment and checks that /comment/add carries commentId=c1 and replyUserId=u2. Nothing checks how many characters the field accepts. The input limits by weighted length, 400 units with a Chinese character worth 2. I want that rule asserted where the reply is actually typed, not only in some unit check of a filter.

I'll reuse the same EditText rather than build a separate dialog test. I fill it with 250 copies of a Chinese character and assert the stored text is exactly 200 characters long. That shows the filter truncates at 400 units and doesn't reject the whole paste. Then I set "同意" back so the existing send assertions keep working. Using 250 rather than exactly 200 matters, because it proves the overflow is cut off. Mixed ASCII input is another edge case, left for now.